In the random-singer click listener, the local variable holding the picked position is named `i`. That name says nothing about what the value is. The random-play code should read clearly, and this fits the wider readability cleanup under way in the activity code. Behaviour must stay exactly the same.

The listener first checks that `activity.singerManager.getSingers()` is not empty. It then draws a random number in the range of the list size and stores it in a variable called `i`. It fetches that singer and passes it as the "channel" extra, with mode 2, to `PlayActivity`. Nothing is broken here. The name `i` simply reads like a loop counter, when the value is really a position into the singer list. Nearby code is being tidied in the same way, for example swapping the raw visibility numbers for the `View` constants, so renaming this variable to `index` fits that effort.

I'm only changing the name at its declaration and at its one use in `get(...)`. The empty check, the `Random` call, the intent extras and the analytics event stay as they are. Since behaviour is identical, no new test is needed. Any existing check that random play opens `PlayActivity` with a singer from the list should still pass.